The wallet screen misbehaves whenever the backend is unhappy. If the payment limits fail to load, a deposit or a withdrawal on the transaction details screen can fail instead of going through. A server error on adding money, withdrawing, sending money or refreshing the history does not reliably show the server-error message. An expired session does not return the user to login with the stored token cleared. Also, after picking a withdrawal method that has no linked account, the method chosen before it stays selected. Each of these should behave sensibly, with tests covering every case.

On TransactionDetails, the minimum checks for deposits and withdrawals compare the typed amount against `deposit_limit.toInt()` and `withdraw_limit.toInt()`. Those strings come from the payment settings call. If that call fails, the strings are never filled with a number, and `toInt()` throws. A user who simply wants to add 500 or take out 600 then fails on a check that has no data behind it. I'll use `toIntOrNull() ?: 0` at the three comparison sites so a missing limit means no minimum. The `amount_error` message in the deposit branch still calls `deposit_limit.toInt()`. With a fallback of 0, though, no typed amount is below the limit, so that branch isn't reached when the limit is missing.

The history callback reads `withdraw_payment_method!![0]`. An absent or empty list crashes it. `firstOrNull()` keeps the existing "first entry has an account number" test without the crash. The send-money failure path force-unwraps `sendMoneyModel?.message!!`. I'll only show the popup when a message exists, so a response without one doesn't crash the screen.

The view model's callbacks only enter the parsing branch on code 200. Everything else falls to the final branch, which opens home. That means a 500 never shows `server_error`, and a 401 never reaches whatever logs the user out. I'll let `keys.UNAUTHORIZED` and `keys.SERVER_ERROR` into the same branch as 200 for the transaction-details, withdraw and other wallet callbacks. The existing non-successful handling inside it then deals with them, instead of adding a second error path per call. I still need to confirm that this inner else really shows the server-error popup on 500, and on 401 clears `Constants.TOKEN` and starts LoginScreen, for every one of these calls. I also need to check how the bank, GPay, PhonePe, Paytm and account screens treat the same codes, since they probably share the same pattern.

There's also the withdraw spinner. The current test selects position 2 and then 1. It never checks what happens when a valid method is chosen first and then one without a number. The right outcome is that the `no_account_linked` popup appears and the earlier choice is dropped. Tapping withdraw afterwards should then give the `select_payment_method` toast, not quietly send money to the previous account. I still need to look at the selection listener to see whether it clears the chosen method on that path.

For tests I'll add two small helpers to TransactionDetailsTest, `deposit500` and `withdraw600`, so the scenarios read cleanly. The first new test answers `payment_setting.php` with 500. It checks that the balance goes from 1000 to 1500 after a deposit and that the 600 bank withdrawal popup appears. The second answers `add_money.php`, `withdraw_money_send.php`, `send_money.php` and `transaction_details.php` with 500. Before each action it blanks the relevant popup text: the main popup, the send dialog's popup, or the screen's first `tv_popup_message` for a swipe pull. It then waits for `server_error` in that popup.

The same test then switches `transaction_details.php` to 401 and pulls to refresh. It asserts that the next started activity is LoginScreen and that the stored token is null. For the spinner case, selecting 1 then 2 and tapping withdraw must raise exactly one more toast reading `select_payment_method`. After that the test reselects the bank account and continues the existing flow unchanged.